The package-private hooks that every IFC entity class overrides have names that say little and do not agree. The reset hook is called `clear()` in IfcBuildingSystem but `reset()` in other entities. The attribute type and class lists never say that they cover only the non-inverse attributes. The attribute check never says that it tests only demanded attributes. The stored list never says that it holds STEP parameters. Every entity should use one consistent set of descriptive hook names, so the shared framework can call them the same way. Behaviour must not change.

Each entity class overrides the same small set of hooks:

- `setAttributes` fills the fields from a positional list.
- `clear()` or `reset()` calls the parent and then nulls the listener set.
- `getAttributeTypeNames` returns a shared static array.
- `getAttributeClasses` builds a fresh class array.
- `checkAttributes` records only demanded attributes such as GlobalId.
- `setAttributeList` and `getAttributeList` store the raw list.

IfcBuildingSystem names its reset hook `clear()`, while IfcConstructionMaterialResource, IfcRelContainedInSpatialStructure and IfcFlowStorageDeviceType name it `reset()`. So the hook does not have one name across entities, and the other names hide what the methods are limited to.

I rename the hooks:

- `setAttributes` becomes `initialize`.
- `clear`/`reset` becomes `destruct`.
- `getAttributeTypeNames` becomes `getNonInverseAttributeTypes`.
- `getAttributeClasses` becomes `getNonInverseAttributeClasses`.
- `checkAttributes` becomes `checkDemandedAttributes`.
- `setAttributeList`/`getAttributeList` become `setStepParameter`/`getStepParameter`.

The method bodies stay exactly as they are, including the `super.destruct()` call that runs before `listeners` is nulled. I keep the methods package-private and keep `final` wherever it already is. The abstract IfcFlowStorageDeviceType keeps its non-final methods. Adding a compatibility alias under the old names would only keep the inconsistency alive, so I rename in place. The superclass or interface that declares these hooks, and every caller in the framework, probably have to be renamed in the same step. I still need to check those.

The real risk is that the rename is uneven. IfcBuildingSystem marks its hooks with `@Override`, so a missed base rename fails to compile there. IfcConstructionMaterialResource and IfcRelContainedInSpatialStructure have no `@Override` on these methods. If one of those classes keeps an old name, it still compiles: the method just becomes an unrelated extra and the base version runs instead. I therefore go through every entity file, not only the ones that report compile errors.

Several comments point at the old names, for example the notes that the type-name order must match `setAttributes`, `getAttributeClasses` and `getStepLine`. These comments must be updated too, or they will point readers at methods that no longer exist.

A test should use reflection over all entity classes. It should assert that each class declares the new hook names and none of the old ones. It should also check that `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` have the same length. A parse-and-write round trip should show the same STEP output as before. Finally, a test should call `destruct` and confirm that listeners are gone afterwards.